Saving a template from the edit form loses its stored workgroup display setting (lookup slot 1). Because the form has no field for that slot, it is overwritten with an empty value or with whatever the group selector posted under GROUP. Exporting a template can also fail partway. When that happens, the template's CSS is left with portable placeholder paths, or the zip file's input stream stays open. Saving should keep the stored value, and a failed export should leave the template usable and release the file.

Right now save() builds a fresh lookups HashMap and fills it with formToLookups. For slot 1, formToLookups reads getParameter("GROUP"). GROUP is also the name the group selector posts, and the edit form has no field of its own for this slot. So every save stores "" or an unrelated selector value and drops the template's real setting. I plan to read slot 1 from template.getOriginalLookups() before rebuilding the map, then put it back afterwards. If it is null I store "", which matches how other missing fields end up. I am leaving the GROUP read in formToLookups, because other callers probably depend on it. That still needs a look. I am only updating its comment so it says save() restores the slot.

In export, the CSS is made portable before zipUp runs. If zipUp throws a PortalException, nothing calls handleCssPortability(template, CSS_USEABLE), and the template keeps placeholder paths. I will catch the exception, restore the CSS, and rethrow it so the caller still sees the failure. I am not using a finally block, because the success path appears to handle the restore after streaming. Separately, if DataPump.pump throws, in.close() is skipped and the file stays open, so the close moves into a finally block. Tests should check three things. A save that posts GROUP keeps the stored slot 1 value, and a null original becomes "". A failing zipUp leaves the CSS usable and still raises the exception. A failing pump still closes the input stream.